Clean up the month display in the car repair order screen. Both the startup default and the picker callback format the date into a throwaway local before setting it on the label, and the startup path also prepends an empty string. It reads as noise, and sibling screens show the same pattern, so it should be tidied consistently.

Today initDates in AndroidCarRepairOrderActivity builds a SimpleDateFormat with "yyyy-MM", formats the current date into a local String s, and sets yearsMonthValue to "" + s. onTimeSelect does the same with the picked date, minus the empty-string concatenation, then calls onRefresh(swiperefresh). The local adds nothing. The "" + s only forces a String conversion, and sdf.format already returns a String. So I'll pass sdf.format(date) straight to setText in both places. The text stays the same: the same pattern, no null case, because format never returns null here.

I'm keeping the SimpleDateFormat as it is, not hoisting it to a shared field. That format isn't thread-safe, and a field would widen the change beyond a readability pass. The order of work in onTimeSelect stays put: set the label first, then refresh, since the refresh probably reads the label as its filter. The same inline cleanup goes into the applet activity, the fuel record getters and the thumbnail byte code in the event detail screens. A test only needs to check that the label shows the yyyy-MM text on start and after a pick.